Pages that show followed and hot dynamic posts import AttentionHotDynemicListBean from the community bean_adapter package. That bean now belongs in the mine module's bean_adapter package. The referring pages must point at the new location so they keep compiling and showing posts while the community package is rebuilt.

This file imports AttentionHotDynemicListBean from com.telvinex.jiuzw.module.community.bean_adapter. The class is moving to com.telvinex.jiuzw.module.mine.bean_adapter, and once it leaves the community package this import stops resolving. The community bean_adapter package is being filled with post-editor and news cells such as ReleaseMsgHotTopicBean, ReleaseMsgMyCircleBean and InformationListBean, along with HotTopicBean. I could leave a forwarding class in community, but that would just keep two names for one type. Changing the import is the smaller and cleaner move.

Another page makes the same swap, and it still imports AttentionListHeadBean from community. So I only move the one bean and leave its neighbours alone. Any other users of the old path probably need the same edit, so I still need to search the project for them. No behaviour changes here, so there is nothing for a test to pin down beyond the project compiling. The moved bean's package declaration has to match its new folder.